The store-link helper calls the app name `appMedium` in several places: in the local variables of the intent builder and the tracker-name lookup, in a parameter of the public URL builder, and in an explanatory comment. The value is actually the tracker app name, and it feeds `utm_source`, not `utm_medium`. The `origin` fills `utm_medium`. This mislabel makes the referrer logic easy to misread and invites mistakes when someone edits the campaign parameters. The names should describe what the value really is, and the generated URLs should stay exactly as they are.

Today `getTrackerAppName` reads the "ga_app_name" string resource and falls back to `PackageUtils.getAppName` when that resource is null. It stores the result in a variable called `appMedium`. `buildStoreIntent` passes that value into `buildStoreUrl`, whose parameter is also named `appMedium`. There it is appended after `referrer=utm_source%3D`, for both the market scheme and the play.google.com URL. The comment's example even shows the app name ending up in utm_source, while `origin` produces the `utm_medium` part. The name contradicts the code, and that mismatch is the whole problem.

I want a pure rename to `appName` in every spot: the local in `buildStoreIntent`, the local in `getTrackerAppName`, the `buildStoreUrl` parameter and its two uses, and the example comment. I considered `appSource` to mirror the UTM key. However, the method producing the value is `getTrackerAppName` and the fallback is literally the app name, so `appName` matches both its origin and the comment. Because Java parameter names are not part of the method signature, callers of the public `buildStoreUrl` keep compiling unchanged. It is still worth a quick look at other callers to see whether they use the old name in their own variables.

Behaviour must not move. The null fallback, the string concatenation and the market-installed branch stay the same, and so does the origin handling below. A test should pin down the exact URLs: with the market installed, with it missing, with and without an origin, and with the resource present versus absent.